Several pager screens import and call a `ViewPagerHelper` (from Java as static methods, from Kotlin through the object), but the helper they point at does not resolve, so those screens do not build. The screens also use many different names for what are really the same few pager operations: cache set-up, drag and touch tuning, over-scroll and input, and tying the pager to its pull-to-refresh layout. I want a `ViewPagerHelper` in `app.signal.ui2` that answers every name the screens use, so they build with only their import updated. The swipe-refresh state log line should also be an ordinary debug log.

This file already holds the real pager logic as extension functions on ViewPager2. `bindSwipeRefresh` registers a page-change callback that casts the swipe container to `CustomSwipeRefreshLayout` and pauses it whenever the pager state is not `SCROLL_STATE_IDLE`. `enlargeCacheSize` reads the stored cache size, multiplies it by 3.5 and truncates, so 2 becomes 7 and 3 becomes 10. There is also `resetPagerCache`. None of these can be called as a static helper, though, and the pager screens are written against a `ViewPagerHelper` with a whole spread of method names. The log call in the page-change callback is `Timber.a.a(...)`, which is an unclear form. I want `Timber.Forest.d` there, a plain debug message.

The screens' calls fail because they import `common.ViewPagerHelper` and that does not resolve. I can see two fixes. The first is to rewrite every call site to use the extension functions directly. The second is to give the screens an object with the names they already use. Rewriting touches a lot of Java and Kotlin and risks mistakes at each call. So I am adding an object `ViewPagerHelper` next to the extensions and marking every member `@JvmStatic`. Java callers then keep their static-call syntax, and the screens only need their import changed to `app.signal.ui2.ViewPagerHelper`. Each alias delegates to one of the existing extensions or to the new `disableOverScroll`, and adds no logic of its own. Setup, prepare, configure and apply-defaults names go to `resetPagerCache`. Sensitivity, touch and scroll names go to `enlargeCacheSize`. Refresh-binding names go to `bindSwipeRefresh`.

Over-scroll needs one small piece of new behaviour. `disableOverScroll` takes the pager's first child, which is its inner RecyclerView, and sets `overScrollMode` to `View.OVER_SCROLL_NEVER`. It uses a safe call so that a pager with no child yet does nothing instead of crashing. That needs the `android.view.View` import. The `setupOverScroll`, `disableNestedScroll`, `disableSwipe` and `disableUserInput` names all route to it. That only removes the glow. It does not block swiping, so the screens that call `disableSwipe` or `disableUserInput` still need a look to confirm they don't rely on input being blocked.

Some edge cases matter. `attach` exists twice: with one argument it resets the cache, and with a pager plus a SwipeRefreshLayout it binds refresh. The signatures differ, so the overloads resolve cleanly from both languages, but a reader should not confuse them. The bind aliases accept any `SwipeRefreshLayout`, but `bindSwipeRefresh` casts to `CustomSwipeRefreshLayout` inside the callback. A plain layout would therefore throw only on the first state change, not at bind time. Each alias returns whatever the extension returns, which is probably Unit.

Other files also need changes. Every screen importing `common.ViewPagerHelper` has to switch to the new package. One tab screen does this already, and the rest need the same edit. Any method name a screen calls that I have not listed will still fail to compile, so I should search all the call sites before settling the list.

A test should check these things:
- A Java-style static call such as `ViewPagerHelper.setupViewPager(pager)` compiles and resets the cache.
- `reduceDragSensitivity` turns a stored cache size of 2 into 7.
- `disableOverScroll` leaves the inner RecyclerView at `OVER_SCROLL_NEVER` and is harmless on an empty pager.
- After `bindRefresh` with a `CustomSwipeRefreshLayout`, the layout is paused while dragging or settling and resumed when idle.